The conic built through five points comes out wrong. The coefficients for the xy term, the x term and the constant term have the wrong sign relative to the others. So the resulting equation does not describe a curve through the given points, and anything classifying or evaluating the conic is off. The conic should actually pass through all five points.

computeCoefficientsFromPoints sets each coefficient to the determinant of the 5x5 matrix built from the five points, leaving out that coefficient's own column from the row x^2, xy, y^2, x, y, 1. That is a cofactor expansion of the 6x6 determinant whose first row is the variable row. The expansion needs alternating signs, though, and the current code takes every minor as positive. The columns for A, C and E sit at odd positions counting from one, so their minors keep a plus sign. B, D and F sit at even positions and need a minus. Without that sign, the equation mixes terms of the real determinant with terms of the wrong sign, and the five points no longer satisfy it.

I'll negate the determinant for B, D and F and update the header comment so the sign rule is written down. Flipping all six would only scale the conic by -1, so the fix has to target exactly these three. The degenerate case still holds: with two equal points every minor is zero, and negating zero changes nothing. For a test I'd plug each of the five input points into the resulting equation and check that it evaluates to about zero. A simple case is five points on a circle or on a rotated ellipse, which has a nonzero xy term, so a wrong B sign would show.